The gift red-dot check in MainActivity spells out a day as the hand-written product 1000 * 60 * 60 * 24 milliseconds. That literal is easy to misread or mistype. The check should state "one day" plainly, with the same behavior: the dot appears once more than a day has passed since the last gift change.

Right now the code takes the difference between currentTime and lastChangeTime and compares it with the inline product 1000 * 60 * 60 * 24, which is 86,400,000 ms. If the difference is strictly greater, giftRedCircle is made visible. The arithmetic is correct. The product is evaluated as an int, and 86,400,000 fits in an int, so it does not overflow. But the expression is magic-number noise, and a later edit to a multi-day window could overflow an int without anyone noticing.

I'll use the platform's DateUtils.DAY_IN_MILLIS, a long, which needs an import of android.text.format.DateUtils. I prefer it over adding my own constant or a TimeUnit call because it says "one day" directly with no helper of mine to maintain. The comparison stays strictly greater-than, so a difference of exactly one day still leaves the dot hidden. The comment above still explains the 86,400,000 figure and stays accurate. A test should pin the boundary at exactly one day (dot hidden) and at one millisecond past it (dot visible).